LoadUserTask no longer fits the app's session holder. It builds a UserAccount and hands it to setUser, but MainApplication now keeps the session through setSession/getSession. The stored user should load into the session the same way the other user-loading tasks do, so screens see who is signed in.

Right now doInBackground casts its Object[] params to String[] and passes them to loadUser. The body of loadUser reads everything from the UsersProvider cursor and probably never uses params. It fills a UserAccount and calls activity.app.setUser. MainApplication now keeps the session only through setSession and getSession, both typed on MediaItem, so this task is out of step with it. The sibling loaders (LoadUserTask2, LoadUserTask5, the calendar, settings and packages loaders) are all being moved to MediaItem and setSession, so I'm doing the same here for consistency. I'm also dropping the String[] cast and calling loadUser() with no arguments. If AsyncTask hands over a plain Object[], that cast can fail before the query even runs.

The behaviour I'm keeping is deliberate: any exception during the query or decrypt skips setSession and is ignored. The name must be set before the code is decrypted from it. I'm updating the inline comment to say setSession. A test should check three cases: a stored row leaves a non-null session whose code is the decrypted name, an empty provider leaves the session as it was, and executing the task with no arguments does not throw.